The report-violation screen keeps its wizard state in fields named tabPosition and formParams. The sibling multi-page request screens already call the same things currentTab and formData, and their click listeners read those names. This mismatch makes the screens harder to read side by side. It also blocks sharing listener-style code across them. The report-violation screen's fields should use the same names as its siblings. Saving and restoring state across rotation must behave exactly as before, including the existing saved-state keys, so that a form in progress is not lost.

Right now the activity keeps the selected page in the public int tabPosition and the collected form values in the public Map formParams. onCreate reads "tab_position" back from the saved bundle. A restored value of 0 hides the back button and resets Next. A value of 1 switches the button to Submit with the theme accent colour. onCreate then creates a fresh HashMap for the form. onSaveInstanceState writes the map as JSON under "params" and the position under "tab_position". onRestoreInstanceState reads the JSON back into the map and logs a JsonProcessingException if parsing fails. The HOA alteration listener elsewhere already reads activity.currentTab and formData, so this screen is the odd one out.

I am renaming rather than adding accessors or a shared base class. The fields are public and accessed directly, and the sibling code reaches into them by name. Matching the names is the smallest change that lines the screens up. I am leaving the bundle keys "tab_position" and "params" as they are. Renaming them would orphan any state saved before an update and would change no behaviour. The doc comment on onRestoreInstanceState mentions the map by name, so it has to follow the rename. The comment before the HashMap allocation stays as it is.

An edge case I am keeping as-is: onCreate assigns a new HashMap after the restore block. This is probably fine only because onRestoreInstanceState runs after onCreate and overwrites it. The rename must not reorder that. Positions other than 0 or 1 still leave the buttons as laid out. Anything else that touches tabPosition or formParams on this activity needs a look before I finish, probably the pager adapter, page fragments, and this screen's click listener. The compiler will flag any reference I miss because the old names disappear.

A test should rotate the activity while it is on page 1 with some form values entered. It should then check that the Submit label and accent colour come back, and that formData holds the same entries. A second case on page 0 should confirm the back button is hidden and Next is shown. A round trip of onSaveInstanceState into onRestoreInstanceState should keep both keys unchanged.